The bounded label formatter is hard to read and review because its date value and locale-format parameters use opaque, unclear type names, and it reads fields such as `i`, `f` and `a` whose meaning is only explained in comments. I want the date value and input-format types to carry descriptive names, with meaningful field names, so the validation messages are easy to follow. The messages themselves must not change.

`format` takes an `iy` value. When that value is null, it fills `emptyFormat` with `localeLabel.a` upper-cased using `Locale.ROOT`. Otherwise it stores `value.i` as the value to compare against the bounds. It then checks `value.f` with `interval.a` and, if that check fails, returns `rangeFormat` filled with the interval's `f` and `g` formatted through `jy.a`. The comment has to explain that `i` is what the bounds compare and `f` is the year, which shows how opaque these names are. I'm retyping `localeLabel` as `DateInputFormat`, in both the field and the constructor parameter, and the value as `CalendarDate`. That lets the code read `utcTimeMillis` and `year` directly, so the comment can name them too.

One thing needs care. The empty-value label now comes from `DateInputFormat`'s field `c`, not `a`. I need to confirm that `c` is the same pattern string `a` held before, or the empty-value message changes. The order stays the same: the year check still runs before any bound check. Other classes change along with this one, for example TextNode now takes KeyboardOptions for onFocus, and every caller constructing this formatter must pass a DateInputFormat. A test should pin the exact empty-value, out-of-range and in-range strings so they match what they were before.